Hang presence bookkeeping is not consistently protected against concurrent access. Listener registration, the per-hang user and color caches, and the color lookup are reached from the UI and from PubNub callbacks, but they do not all synchronize on the same monitor, and some are not synchronized at all. Presence events that arrive after tracking of a hang has stopped also bring that hang's caches back. The caches should be safe to use from any thread. Once a hang is no longer tracked, late presence events should leave it alone, so its color lookup keeps returning -1.

Right now the listener add and remove paths lock on mHangListenersMutex, while the dispatch loops in onUserJoined and onUserLeft lock on mHangListenersMap itself. Those are two different monitors, so a listener can be added or removed from mHangListenersMap while a join or leave event is iterating that same list. The cache work is worse. The users-state update, onUserJoined, onUserLeft and the color lookup all read and write mHangUsersCacheMap and mHangColorMap with no lock. These are plain HashMaps, and the presence callbacks probably run on a PubNub thread while the color lookup is called from UI code.

There is a second problem. When the users-state update or onUserJoined finds no entry for hang.id in mHangUsersCacheMap, it creates a fresh HashMap, and the update creates a color map too. Going by the comment in the add path that listeners, users and colors are all keyed by hang.id, the caches are probably created when tracking starts and dropped when the last listener goes. A presence event that lands after that therefore recreates the entries for an untracked hang. The maps then stay around, and the color lookup hands out colors for a hang nobody is tracking, where its own comment promises -1.

I plan to use mHangListenersMap as the single monitor for all of this state. The dispatch code already locks on it, so changing the add and remove paths to match gives one monitor without adding anything. I could instead keep mHangListenersMutex and move the dispatch loops onto it. That would mean touching more places for the same result. After this, mHangListenersMutex is probably unused, and I still need to check its declaration and any other users of it. Inside the lock, the users-state update and onUserJoined will return early when hang.id is missing from mHangUsersCacheMap, rather than creating it. onUserJoined will still create a color map if the user cache exists and the color map does not. The color lookup will do its containsKey check, its lazy assignment and its read under the lock, so two threads cannot assign different colors to the same uuid.

The existing inner synchronized blocks in onUserJoined and onUserLeft end up nested inside an outer block on the same object. Java monitors are reentrant, so that is harmless, and I will leave them rather than restructure the loops. Listener callbacks now run while the lock is held. A listener that calls back into add or remove on the same thread re-enters without trouble. A listener that blocks on another thread which needs this lock would deadlock, and that is worth keeping in mind.

A few edge cases need checking. The users-state update still puts our own uuid into the caller's usersStateDataMap before iterating. It now does so only for tracked hangs, so callers that reuse that map after the call may see a difference. The null check on friend, and the handling of our own entry through the current account user, stay as they are.

Tests should cover four things. A presence update or join for a hang with no listeners must leave no cache entries, and the color lookup must return -1 for it. Repeated color lookups for the same uuid must return one stable color even when called from several threads. Adding and removing listeners while join and leave events fire must not throw ConcurrentModificationException. And after tracking of a hang stops, a late leave or join must not notify any listener.